In the push-notification handler of the Firebase messaging service, the local that is handed to notificationManager.notify is called notificationBuilder, although it holds the finished notification rather than a builder. The name misleads readers and should be corrected without any change in behaviour.

The handler starts a NotificationCompat.Builder chain on the "myzeus_sports_channel" channel, sets the small icon, the title and a BigTextStyle, and stores the result in a val named notificationBuilder. That value is then passed straight to notificationManager.notify. notify expects a finished Notification, so the chain probably ends in build(), and the stored value is the built notification rather than the builder. The name makes it look as if a builder is being posted, or as if someone forgot to call build().

I am renaming the local to notification at its declaration and at its one use in notify. Nothing else changes: the channel, the content, and the id taken from System.currentTimeMillis().toInt(), with its existing comment about stacking and same-millisecond collisions, all stay as they are. No other file refers to this local. Because it is a pure rename, no new test is needed beyond confirming that the project still compiles.